The view-binding classes for our fragments, FreeFilterFragment among them, look up their views through a helper class, ViewFinder, imported from a package named `unnamed`. They should use Butter Knife's own lookup utilities instead, so that the bindings depend only on the binding library they already implement Unbinder from.

FreeFilterFragment_ViewBinding already imports butterknife.Unbinder. It looks up the apply button (R.id.d5) with ViewFinder.findRequiredView, keeps the view in applyView so unbind can detach the listener, and attaches FreeFilterApplyClickListener. The only problem is where the helper comes from: the oddly named unnamed.ViewFinder package. Butter Knife's butterknife.internal.Utils exposes findRequiredView with the same arguments (source view, id, description string), so I can switch the import and the call and keep the description text and listener wiring unchanged. I am not adding another local wrapper, because that would just move the same dependency somewhere else.

This is not a one-file edit. Every other *_ViewBinding class (ImageFilter, BatchFilter, ImageRatio, FreeRatio, ImageGallery and the rest) needs the same swap, including the castView and findRequiredViewAsType calls. StickerFragment's non-required lookups should map to findOptionalViewAsType so that missing tabs or a missing pager still give null. After the swap, I need to check that nothing still imports ViewFinder before deleting it. A test should confirm that binding with d5 missing throws, and that clicking d5 calls onClickBtnApply.